The editing binding adapters (setColors, hideOnEdit, disappearWhen) are now a Kotlin file, and its compiled facade class is no longer called EditingBindingAdaptersKt. The hand-kept binding implementations for content editing, text edit, flix and dedicated screens still call the old class, so the app no longer compiles. Those bindings should call the adapters through whatever facade class the Kotlin compiler now produces for that file. Behaviour must not change: the same views get hidden, coloured or collapsed under the same dirty-flag conditions, and null values still pass through unchanged.

Right now ContentEditingBindingImpl calls ui.editing.EditingBindingAdaptersKt.setColors when its 0x8800 mask is dirty. It calls hideOnEdit on editingNeg80, editingNeg800 and mboundView7 under 0x8840, and disappearWhen on mboundView5 under 0x8888. The Flix, Dedicated and TextEdit binding impls use the same facade for disappearWhen and hideOnEdit, in two cases through an import. The adapter functions now probably live in a Kotlin source file whose name already ends in "Kt". Kotlin adds its own "Kt" suffix to the file facade, so from Java the top-level functions appear as static methods on a class with a doubled suffix. Every Java caller still pointing at the old class fails to resolve.

One option is a file-level JvmName annotation on the Kotlin file, which would keep the old Java name and leave the bindings alone. I prefer to keep the Kotlin file on the compiler's default naming. That way the Java-visible name is exactly what the data-binding processor would emit if these impls were generated again, and they don't quietly drift from a fresh build. There are only a handful of call sites, so retargeting them is cheap and easy to review. The same conversion is happening in other places, such as TemplateFragment switching to property access on EditingController, so matching the compiler's defaults fits that direction.

Beyond the ContentEditing calls, I need to change the import and call in TextEditBindingImpl, the import and both disappearWhen calls in FlixBindingImpl, and the fully qualified call in DedicatedBindingImpl. The "// read …" comments in ContentEditingBindingImpl name the facade too, so I'll update them to keep the description honest. The dirty-flag masks and the argument order stay exactly as they are. Other generated bindings might also reference the old facade, and a project-wide search for the old class name should catch any stragglers.

The edge cases are about nullability. The comments say a null value reaches hideOnEdit in TextEdit, and disappearWhen in Flix and Dedicated, because nothing unboxes it. The Kotlin signatures must therefore take nullable parameters (Boolean? and the EI value type). If they take non-null types, the calls compile but throw at runtime on the first null. I need to check that the converted functions keep nullable parameter types. setColors also has to tolerate a null editingController, since it runs on invalidateAll as well.

For verification, a clean compile is the main signal that every reference resolves. Beyond that, a binding test should check three things. First, disappearWhen with true, false and null gives the expected visibility on the Flix views. Second, hideOnEdit with a null edit value doesn't crash and leaves the TextEdit view as it was. Third, setting editingController on ContentEditingBinding still hands the controller to colorPickerViewView and applies the colours.